Code that wants to run something on the main thread after a delay has no shared helper. Each caller builds its own timer-and-scheduler chain. We want one null-safe utility: run an action on the main thread after a given delay, and let the caller cancel it by disposing the returned handle.

RxUtil currently holds only null-safe disposal helpers and the EMPTY_EVENT marker. Callers that need a delayed main-thread callback build it by hand. TopicPresenter, for example, chains fromCallable, delay and observeOn against its SchedulerProvider. For simpler callers I want a static helper, annotated @JvmStatic so Java code can call it too, and it should return a Disposable. That fits the existing pattern where callers keep the subscription and later pass it to RxUtil.dispose.

I'll use Observable.timer instead of fromCallable plus delay, because timer already emits once after the wait. I then switch to AndroidSchedulers.mainThread() and pass the emitted value to the action. The timer runs on Rx's default computation scheduler. This hardcodes Android's main thread rather than using an injected scheduler provider, so tests would need RxAndroidPlugins to override the main scheduler. A test should check that the action runs exactly once after the delay and never runs if the returned Disposable is disposed first.